Fragments across the app need a simple way to tell the user that something went wrong: a prompt with a fixed title, the error text and a single confirm button, with no cancel option. Today each caller would have to build the message dialog and fill in its arguments by hand, which invites inconsistent titles, buttons and tags. The message dialog also still depends on older in-house helpers for finding child views and converting dp to pixels, while the rest of the code is moving to the standard AndroidX lookup and a shared dp conversion. The dialog should use those too.

`MessageDialogFragment` binds its layout by looking up the cancel, content, done and title views in turn through `ViewBindingUtils.findChildViewById`. It advances `missingId` before each lookup so the exception names the first absent view. When it sizes the window, it subtracts `DimensUtil.dpToPx(80)` from the display width and keeps the height at `WRAP_CONTENT`. Nothing in the file lets a fragment raise a one-button prompt in a single call, so every error path would have to construct the dialog and its argument bundle itself.

For the lookups I switch to `ViewBindings.findChildViewById` from androidx.viewbinding. The chooser popup is moving to the same call, and the order and the `missingId` bookkeeping stay as they are. For the width I use the shared `Int.dp` extension. That extension multiplies by the system display density and rounds with +0.5. It probably matches what `DimensUtil.dpToPx` returned, which the existing comment puts at 240 for 80, but I still need to check that `DimensUtil` rounds the same way before relying on an identical 840 px width.

I add a `Fragment.showErrorDialog(message)` extension rather than a static factory on the dialog. Callers are fragments, and the dialog should live in their `childFragmentManager` so it follows the caller's lifecycle. It fills the bundle with the title "提示", the message as content, "确定" as the done text, and `key_show_cancel` set to false. It shows the dialog under the tag "MessageDialog". I still need to check that the dialog actually reads those four keys and hides the cancel view when `key_show_cancel` is false. Otherwise the prompt would quietly show a cancel button or an empty title. The bare `}` at the end of the class has to close before the new top-level function.

Other files need their older helper calls moved to the same AndroidX lookup and `dp` extension so the old utilities can go. A test should trigger an error in a fragment and then find a `MessageDialogFragment` by the "MessageDialog" tag in that fragment's child manager. It should assert the title, the content text and the confirm label, and check that the cancel view is hidden. It should also check that the window width is the display width minus `80.dp`.